When a seed track's mood holds several values joined by separators such as semicolons, commas or slashes, similarity scoring never gives the mood point, because the whole combined string is matched as one mood. Candidates that share any one of the seed's moods should earn that point.

In the seed-similarity loop, each candidate gnTrack is scored against every seed track: two points for the same genre, one for a mood match, one for the same tempo level. The mood check passes the seed's whole mood() string to hasMood. When a seed carries something like "Energetic; Upbeat", that compound string probably never matches a single mood on the candidate, so the point is lost even though the moods overlap. I plan to split the seed mood on semicolon, comma and slash, and give the point if hasMood finds any one part.

The score must still rise by at most one for mood, so I break after the first hit. Splitting an empty or oddly spaced string gives blank or padded parts. I skip any part whose normalize() result is empty. That keeps the old guard against empty moods. I hand the raw part to hasMood, on the guess that it normalizes its input; I should check that. Tests should pin down a compound seed mood that scores one point, a two-mood overlap that still scores only one, and an empty seed mood that scores none.